The shared click listener that drives the contract time picker, the reserve picker and the report keyword chips refers to members that the dialogs and the report fragment's view binding probably do not have under those names. It calls a result-text refresh, return-mode and time-handler accessors, and a description edit text. As a result, the module probably no longer builds, and these screens cannot be tested. The listener should use the names those classes actually expose, and it should behave exactly as intended: it adjusts the picked time, writes it back to the correct field, refreshes the displayed time, and appends keywords within the length limit.

Today the listener switches on a case index. For the contract dialog, it moves a calendar forward by the chosen offset, using field 12, the minute field, then stores the pickup time and asks the dialog to refresh its text. For the reserve dialog, it starts from the pickup time in return mode and from the return time otherwise, adds the offset, and writes the selected date-time back into the same field it read. For the report fragment, it appends the keyword and a comma only when the current text length plus the keyword length plus one is at most 100, so a total of exactly 100 is allowed. The logic is fine. The trouble is the identifiers. The dialogs probably expose the refresh as updateTimeText, and isReturnMode and contractTimeHandler as plain fields rather than getters. The binding probably names the edit text reportTextEt.

I could add the missing getters and an updateResultText wrapper to the dialogs, and rename the layout id, so that this file stays as it is. That would spread changes into classes that already work and would leave two names for one thing. Pointing the listener at the existing members is the smaller fix. It keeps the read and write pairing in the reserve case intact, and it leaves the 100-character bound unchanged.

The forgot-password listeners had the same kind of binding-name mismatch, and they already use names such as etInputId and mEditTextNewPwd. Other listeners probably need a look too. Tests should check three things. In return mode the pickup time is both the base and the target, and otherwise the return time is. The time text refreshes after each tap. A keyword that lands the text at exactly 100 characters is appended, and one that would reach 101 is not.